The adjustbarcodesize "value" attribute is defined as a cm_yesno in the format files, so it can hold "yes", "no", "1" or "0". Today it binds as an XML boolean, which does not read "yes" or "no", so those settings get lost or rejected. The attribute should accept "yes", "no", "1", "0" and "true" and give the correct on/off result. This applies to every output format's Adjustbarcodesize.

Right now each Adjustbarcodesize binds its "value" attribute to a Boolean field. JAXB parses it as xs:boolean, which accepts only "true", "false", "1" and "0", so a cm_yesno "yes" or "no" does not come through as the intended value. isValue unboxes the field, and in most classes it falls back to false when the field is null. In the Mffesc variant it falls back to true. I want to keep the public API as it is, with isValue returning a boolean and setValue taking a Boolean, so callers don't change. That means storing the raw attribute text as a String instead of writing a custom XmlAdapter.

isValue treats "yes", "1" and "true" as true and anything else as false. A null field keeps each class's existing default, false in most and true in Mffesc. setValue maps null to null so an unset attribute still drops out of the marshalled output. It writes "yes" or "no" otherwise, which matches cm_yesno. Matching is case-sensitive, which is probably fine for schema-validated input.

Every format class needs the same edit: the Mffafp input and output versions, plus dpl, esc, mmd, pcl and zpl. The field comments and schema javadoc that describe a boxed xs:boolean should be updated too. Tests should cover unmarshalling "yes", "no", "1", "0" and a missing attribute, and should check that setValue(true) marshals as "yes".